The content collection fragment builds both its list adapter and its grid adapter from a full endpoint URL typed out inline, and the same URL appears twice. The empty-state settings are keyed by bare strings rather than the adapter's own key names. Other screens are moving to shared endpoint definitions, and this fragment should do the same. Then a host or path change is made once, and the two views cannot drift apart. Behaviour should stay the same: same endpoint, same parameters, same empty hint and picture.

ContentCollectionFragment builds an IncludeEmptyAdapter for the list view and a DataPageRecycleAdapter for the grid. Both receive the collectContentPage URL as a string literal. The list adapter also sets its empty hint and picture through the literal keys "EMPTY_KEY_HINT" and "EMPTY_KEY_PIC". The duplicated URL is the real problem: if the host or path changes, both copies must be found and edited. Sibling fragments already read endpoints from the API holder class, for example CollectionListFragment with API.Collection.mySubCollectList.

I'll import net.duohuo.magappx.API and point both adapters at API.Collection.collectContentPage. For the empty state I'll pass IncludeEmptyAdapter.EMPTY_KEY_HINT and EMPTY_KEY_PIC. CollectionListFragment reaches those constants through an instance; I'll reference them statically. I still need to confirm that the constants' values actually match the literal strings used now. Otherwise the hint and picture would quietly stop showing. I also need to confirm that API.Collection.collectContentPage exists and resolves to the same collect/collectContentPage path the literals use. The literal host here differs from the one in CollectionListFragment, so I'll check which host the API class builds on.

Nothing else in the fragment's behaviour changes. The "desc" sort, the id param and isShowLine stay as they are. So does the "pintu" data key and the grid holder class. A check should confirm that both views request the same URL as before and that an empty collection still shows "暂无内容" with exception_empty.